Many fragments read their arguments and set ids in initData, but the shared fragment base calls initData only after all the view, list and listener hooks have run. Those hooks see default values, and each fragment works around this in its own way. Argument-derived values should be ready before any view setup runs.

In onViewCreated the base calls initBundleData and initPresenter, then the view setters (initView through initRecyclerView), then the listener setters, and only then initData, initData2 and loadData. Subclasses work around this in different ways. Some read their arguments in initBundleData with a comment explaining why. StoreHomeChildFragment pulls businessSeq straight from getArguments. OrderManagementChildFragment attaches its adapter late, inside initData. SearchWordsGoodsFragment defers intView into initData. I could make every subclass move its argument reading into initBundleData, but most already treat initData as that place. Moving the single call in the base, to just after initPresenter, is one fix, and the subclasses can then drop their workarounds. initData2 and loadData stay last.

The risk lies in subclasses whose initData depends on views or objects created in the earlier hooks. ButterKnife fields are bound in onCreateView, so those are fine. Views found with findViewById in initView are not ready yet, which is why GroupAllOrderFragment's lookups move into initData. Every other initData override still needs a check against this new order. A test should pin down the hook order and check that a value read from the arguments reaches the view setters and adapters, and that the RecyclerView ends up with a non-null adapter.